The live notify dialog subscribes to app events through an opaque helper with unreadable method names. Nobody can tell from the code what registering or unregistering does. I want it to use the standard greenrobot EventBus directly, like the other live screens, so the subscription lifecycle is clear and easy to maintain.

Right now LiveNotifyDialog registers itself in onCreate and unregisters in onDestroy through gq2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwww() and two unclear methods. The class already carries @Subscribe and ThreadMode imports from org.greenrobot.eventbus, and it imports LiveEndEvent, which is probably what it listens for. So the intent is plainly an EventBus subscription, but the helper's names hide that. The comment pairing the onCreate call with onDestroy only makes sense if you already know what those two methods do. I'll call EventBus.getDefault().register(this) and unregister(this) at the same points, and swap the gq2 import for EventBus.

I'm keeping the register/unregister pairing on the same lifecycle callbacks rather than moving it to onStart/onStop. That keeps delivery timing the same, and it matches the sibling dialogs and fragments getting the same treatment. One thing still needs a look: publishers of LiveEndEvent must post to the same default bus, or the dialog stops receiving them. A test should open the dialog, post LiveEndEvent, and check the handler fires. After destroy, it should check the dialog is no longer subscribed.